With unequal group sizes, the ANOVA results are wrong because the overall mean is an unweighted average of the group means. Groups of 2 rows averaging 10 and 8 rows averaging 20 yield 15 instead of 18. It should use the true grand mean of all observations.

Right now calculateGroupMeans adds each groupMeans[i] into sumOfMeans and divides by groupMeans.length, so meanOfMeans is a plain average of the group means. That matches the grand mean only when every group is the same size. The between-group sum of squares should measure deviations from the mean of all observations, so unbalanced designs probably produce the wrong between sum and F. The fix is to weight each group mean by groupCounts[i] and divide by the total number of observations. I'll use variableToAssess.length for that, assuming the counts add up to it, which is worth confirming.

I'm keeping the field name meanOfMeans so its callers stay the same. I'll update its comment, and the example comment, to say it now holds the grand mean. A test should pin the 2×10 plus 8×20 example at 18 and confirm balanced groups give the same result as before.